Opening an equipment document or drawing from its attachments list doesn't work. The file is handed to the outside viewer as a raw file:// URI, and newer Android versions refuse to let such a URI leave the app. The viewer either never opens or can't read the file. Inspectors need these attachments to open in their usual viewer app, as before, with no back-stack entry left behind.

Today AbstractEquipmentAttachmentsFragment builds an ACTION_VIEW intent whose data is Uri.fromFile on the attachment's URI, which is treated as a plain file path. On recent Android versions, sending a file:// URI out of the app is rejected, so startActivity probably fails or the viewer gets nothing it can read. The right fix is to pass a content:// URI through FileProvider.getUriForFile, using the authority in R.string.file_provider, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. Because setFlags replaces the existing flags, I OR the grant with FLAG_ACTIVITY_NO_HISTORY rather than lose the no-history behaviour. The android.net.Uri import is then unused.

The image grid's attachment viewer has the same file:// pattern, so it gets the same treatment. I still need to check that the provider's path config covers wherever attachments are stored, since getUriForFile throws for paths outside it. A test should open a document or drawing, capture the started intent, and assert a content scheme, the read-grant flag, no-history, and the expected MIME type.